Full-width modifiers in the lazy-list item content, such as brake calculations, managed routes and regular train rows, are built through an opaque helper call, `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f)`. A reader cannot tell from that call that it fills the width. The code should say plainly that these rows fill the available width, using the normal Compose wording other developers will recognise. Layout must not change: every row should still take the full width, with the same fraction as before.

The list item renderer branches on contentKind. Branch 0 (BrakeCalculationDto), branch 1 (ManagedRouteDto) and the clickable regular-train branch each pass `c_2.e(androidx.compose.ui.Modifier, 1.0f)` to an `s0.Q1` call as the row modifier. The name `c_2.e` is unclear, and nothing nearby says what it does. The same pattern turns up across many sibling UI files. In some of them a comment calls it filling the full width, and one comment describes "fraction 1.0" fill width. So it is probably the standard `fillMaxWidth` extension with a fraction.

In this Kotlin file I'll write `androidx.compose.ui.Modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I'm keeping the explicit 1.0f, even though it is probably the default, so the three call sites match the old ones argument for argument. I'm also leaving the other `s0.Q1` arguments and the `$changed` masks (196614, 100663344) alone, because the modifier stays in the same position. I'm only replacing the modifier expression. I'm not tidying the rest, because the surrounding composer calls depend on exact argument order and mask values. The Java siblings can't use an extension import, so they call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly. Places that chain height or padding, like the loading row or the print-document row, get the fluent `.height(180.dp)` and `.padding(vertical = ...)` forms.

I still need to check that nothing else in this file uses `c_2` or other helpers of the same family, such as `c_2.g`, which I'm not touching here. I also need to confirm the new import resolves against the Compose version on the classpath. For testing, a UI or screenshot check should show that each of the three row kinds still spans the full list width and that the click target on the regular-train row covers the whole width.